The provider classes in app.delivery, such as LocationSupplier, implement an opaque local interface, fpA, and expose their value through read(). Dagger only recognises its own factory contract. They should be usable as standard Dagger factories so the generated graph can call them directly.

Today LocationSupplier implements fpA, imported from app.delivery, and overrides read(), which builds a new LocationFlow on every call and caches nothing. The static stateA and stateB counters only steer branches, and create() just wraps the two providers, LocationClient and DispatcherProvider3. The need is that fpA and read() do not match what Dagger expects, so the class cannot serve as a Dagger factory. The fix is to implement dagger.internal.Factory and rename read() to get(). I write the type fully qualified, so the fpA import goes away. I also update the create() doc comment so it names get().

I leave the method body, the counters and the throwing branches alone, because only the contract changes. The same rewrite has to happen in every other fpA implementor: CollectedCashProvider, RelativeDateFormatterProvider, DataSourceFactory and the rest. Any callers of read() probably need a look too. Since Factory is used here without a type argument, get() stays typed as Object. A test should check that get() returns a fresh instance on each call and that create() does not touch either provider.